On the device location-sharing screen, once a live share is running, the row showing its link has share and copy buttons, but tapping either one fails instead of doing anything useful. Users need to be able to copy the link that is shown, with a confirmation that it was copied, and to hand that same link to the system share sheet as plain text, the way the screen already shares a link it has just made. This should work on every screen size, phone-sized layouts included, and it should be covered by tests.

Right now, when LocationSharingStateConsumer renders an active share, it sets the sharing URL on statusTextView. It also attaches a LinkShareClickListener and a LinkCopyClickListener to the fragment's headerIcon and itemIcon. Both listeners' onClick methods throw UnsupportedOperationException, so tapping either button crashes. Those two fields are also typed as ImageView, both in the fragment and in the consumer, while the buttons in the row seem to be MaterialButtons. I'll retype them as MaterialButton and change the casts in the fragment's view binding to match.

For sharing, I won't build a new intent path. DeviceLocationSharingFragment already has shareText, which the screen uses to share a link it has just made, so LinkShareClickListener can cast its fragment and pass it url.toString(). That keeps one share flow, a chooser around ACTION_SEND with text/plain, rather than two that could drift apart. For copying, I'll follow TokenShareCopyLinkClickListener. It gets the context from the fragment with requireContext, puts a plain-text ClipData with the URL on the ClipboardManager, and shows a short toast. The toast uses the same string resource, which is probably share_click_make_text, so the id needs a check against R.

There are a few edge cases. I'll pass the url field to the share call as a String and to the copy call as a CharSequence; both depend on the URL being the same value that was shown. Whether requireContext is safe depends on the click coming while the fragment is attached. That is the normal case for a button tap, and I won't add a guard for it.

The test in DeviceActionScreensTest should share and reopen the device, then wait for statusTextView to be filled in. It should touch "Copy link" and check that the clipboard's first item matches the shown text and that the latest toast is share_click_make_text. Then it should touch "Share link" and check for an ACTION_CHOOSER that wraps ACTION_SEND, with type text/plain and EXTRA_TEXT equal to the shown link. A copy of the test under the w411dp-h891dp-xxhdpi qualifiers covers phone-sized screens, like the neighbouring tests.